The splash screen's login call uses networking helpers with unclear one-letter names: a factory that builds the queue, and a single overloaded method that both sends the request and registers the completion handler. This makes the startup flow hard to read and maintain. I want it written against the standard Volley API, and the app's data directory path recorded as soon as the splash screen starts, so later code can rely on it.

Right now, when App.b is 0, the splash screen shows the Lottie view and gets a queue from c_2.f(activity). It then calls queue.a twice, once with the SplashLoginRequest (a POST to AppPrefs.loginUrl) and once with a SplashResponseHandler. Both calls have the same name, so you cannot tell from the call site which one enqueues the request and which one subscribes to completion. I'll build the queue with Volley.newRequestQueue, enqueue with add, and register the handler with addRequestFinishedListener. That only type-checks if SplashResponseHandler implements RequestQueue.RequestFinishedListener<String> with onRequestFinished, so that class has to move over in the same step. LoginActivity and SpeedTestActivity build their queues and listeners the same way and need the same conversion. I'll do a direct API swap and not write a wrapper around the queue, because the call sites are small.

Separately, onCreate should set AppPrefs.appDataDir from getFilesDir().getAbsolutePath() right after super.onCreate. That way it is populated before any request or redirect runs. A test should check that with App.b == 0 exactly one POST goes to loginUrl and the finished listener fires, and that appDataDir is non-null once onCreate returns.